Tapping a template without a detail page in the feed's Popular list is supposed to open the template camera with that list as its strip. Today it does not reliably reach the camera screen. The camera should open with the tapped template selected and its style applied.

Today onClickEventCamera saves the picked list through TemplateNavigator.saveTemplates. It then calls SchemeRouter2.openScheme(activity, 2, data.link, null, menuType). As I read the router, handleIntent has no branch for the eventcamera route, so that path does not bring up the camera. What has to happen is that the route's activity itself gets started. Passing longScheme = true should make openScheme take that path, probably because it resolves the full scheme to its activity. The other option is a new eventcamera branch in handleIntent, but that is a bigger change for one caller. I'll update the KDoc so the reason is written down.

Other things move with this. TemplateItem.isVisible now checks isLink directly, Template.isHidden always returns false, and StyleStickerModel.folderPath uses pathFor. The FeedCameraSideButtonTest should cover the whole route. It taps a plain, non-link template in the Popular list and checks that the camera opens with that list as its strip. It also checks that the style named in the link gets readied and applied, and that the edit button shows.